The composable dispatch lambdas currently compute the changed-flags argument for each recomposition through a helper, `r0.b_2.F`, whose name says nothing about what it does. In some other lambdas the same job goes through `r0.b_2.E`. The `program` parameter check in the pending-recording branch also uses a terse `Intrinsics.e` call. These calls should go to the Compose runtime's named changed-flags function and Kotlin's named null-check, so readers can see what each call is for. The values passed today, such as 1 and 7, must stay exactly the same.

Every composable branch in `ActionLambda.invoke` casts the captured target and the first argument, which is the `Composer`. It then calls the screen's composable, such as `SeasonCountdown`, `EventList`, `StatePane`, `EpgEntryRow`, `SportsEventCard`, `ScreenPane`, `LayoutPane` or `SlotPane`. The last argument is `r0.b_2.F(n)`, except in `EventList`, where it is the first argument. Most branches pass 1. `StatePane` in case 2 passes 7. Nothing in this file explains what `r0.b_2.F` is, and the name is unclear. From how it is used, it probably takes the raw `$changed` bits of a restarting composable and returns the value handed back on recomposition. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime.

Sibling lambdas follow the same pattern: `DispatchingComposeLambda`, `ActionDispatcher`, `LabelledComposeLambda` and `ChannelPickerLambda`. `LabelledComposeLambda` ORs bit 1 into its stored flags before the call. `ChannelPickerLambda` does the same through `r0.b_2.E`, not `F`. So two differently named helpers do what looks like one job. That alone is a good reason to point every call site at the single runtime function. A reader no longer has to check whether `E` and `F` differ.

I'm choosing to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, rather than keep the helper and add a comment. These files already spell out `androidx.compose.runtime.Composer` in full, so one more qualified name fits the style. The helper still needs a look to confirm it really passes straight through to the runtime. If it does anything extra, the swap would change behaviour. That check matters most for `E`.

The null checks in the recording branch get the same treatment. `Intrinsics.e(program, "program")` becomes `checkNotNullParameter`, the standard Kotlin parameter check. The `channel` check just above it also calls `Intrinsics.e` and probably needs the same change. Before touching it, I want to confirm that `e` there is the parameter check and not some other intrinsic. The `setValue` on `homeState.pendingRecording` that follows stays the same.

The argument values must not move. Case 2 keeps 7 and the other branches keep 1. The comment in `ActionDispatcher` warns that cases 4, 21 and the default pass 7 while the rest pass 1. That comment has to name the new function, or it will point readers at a call that no longer exists. The comment in `LabelledComposeLambda` still refers to `r0.b_2.F`, so it should be updated too. Calls that wrap an expression, like `this.flags | 1` and `this.changedBits | 1`, keep that expression unchanged. The `default` branch in `ActionLambda` serves kind 13 and out-of-range kinds, and it gets the same swap. Further files carry the same pattern. A search for every `r0.b_2.F` and `r0.b_2.E` call across the project should find any that remain.

A test should check that each kind passed to `ActionLambda` still reaches its composable with the same changed-flags value as before. It should cover 7 for `StatePane` and 1 for the others. It should also check that the out-of-range kind still lands in `SlotPane`. For the recording branch, a null `program` should still fail with the parameter name "program". A valid channel and program should still set a `PendingRecording` with its flag set to false.